The voice-message helpers have grown several names for the same operations. One adapter starts and stops the voice animation under one pair of names, another uses a different pair, and the file cache lookup is spelled three ways in different data classes. The voice chat adapter's calls to the animation tracker and the voice downloader need to follow the single set of names the helpers settle on, so the project compiles against one API and readers do not have to work out whether the methods differ. Playback, download and read-marking behaviour must stay exactly as it is.

Right now the adapter's PlayerListener calls voiceStatusTracker.startAnimation when onPrepared2 fires and stopAnimation from onComplete, onStop and onError2, where the error path also shows the "语音播放失败!" toast. VoiceDownloader.getInstance().download is called in three places. The first is the click path when the message has a non-empty file URL, which passes the derived fileName. The other two are the auto-download branches, which pass msgItem.getFileName(). All three pass null as the fourth argument and a PathCallback.

The problem is naming, not logic. The same show/hide-animation operation is startAnim/stopAnim in HobbyDiscussGroupAdapter's mVoiceAnimator and startAnimation/stopAnimation here. LocalFileCache lookups are likewise split across getCachedPath, getLocalFilePath and findFileUri. The helpers are being pulled onto one vocabulary: switchView and hideAndShow for the animation tracker, downloadFile for the voice downloader, getLocalPath for the cache. This adapter has to follow, or it stops compiling.

I could keep the old names as thin aliases on the helpers to avoid touching callers. That would leave two names for one thing, which is exactly the confusion being removed. So I update every call site instead. Arguments, their order, the null parameter and the callbacks stay the same, so there is nothing to reason about beyond the identifier. The auto-download branches look odd: the Wi-Fi-connected branch checks autoDownloadOnMobile and the else branch checks autoDownloadOnWifi. That pairing probably needs its own look, but it is a behavioural question and does not belong in a pure rename.

Beyond this file, the tracker class and VoiceDownloader definitions have to carry the new names. Every other adapter that calls them needs the same treatment, and I should search for lingering references to the old names. A full build is the main check. Beyond that, a test or manual run should confirm that the animation switches on prepare and reverts on complete, stop and error. It should also confirm that a click on a message with a URL downloads and then plays, and that auto-download still fires under the same flag conditions as before.